In the language selection dialog, if I tap a language row and then press Back straight away, the dialog closes but the tapped language still gets saved and applied a moment later. Backing out should leave the current language unchanged, and a row picked just before the screen pauses should still take effect once the dialog is showing again.

Tapping a row probably queues message 0 on the fragment's handler rather than acting at once. handleMessage then calls saveLanguageToPrefs, switches the language and dismisses the dialog, whether or not the fragment is still resumed. So a Back press in that gap closes the dialog, and the queued message still writes the preference and changes the language. Dismissing from a paused fragment is also risky in itself. I could pull the message in onPause, or dismiss with state loss allowed. Neither fits: the first throws away a real choice when the user only leaves the screen for a moment, and the second still saves a language the user backed out of.

So handleMessage returns early when isResumed() is false. In onResume, if mIsSelection is set, I clear any pending message 0 and send a fresh one, so the choice is applied once and not twice. The test should open the dialog, tap a row, call onBackPressed and settle. Then it checks that the dialog is gone, that select_lang is still "en", and that the button still reads "English".